The app monitoring configuration screen no longer builds against the current shared UI components, the pager library and its own view model. The top bar, tab row, pager and snackbar effect have new parameter names or signatures, and the view model has renamed its lock-change handlers and the way a pending delete is recorded. The screen needs to follow those APIs without changing behaviour. It should still open on the selected tab, show one page per tab, hide the keyboard before showing a message, and remember the exception before going to delete confirmation. The other configuration screens are moving the same way.

Today the screen passes `titleRes` to `BaseTopAppBar` and `selectedTabIndex`, `tabItems` and `onTabClick` to the tab row. It passes `pageCount` straight to `HorizontalPager` and builds each page by calling `pagerPageContent(page = ..., ...)`. For the lock toggles it wires `viewModel::onCategoryLockChange` and `viewModel::onExceptionLockChange`. On delete it calls `viewModel.selectExceptionToDelete(exception)` and then navigates. The shared components and the view model have moved on. The tab row now takes `selectedIndex`, `tabData` and `onClick`, the top bar takes `titleId`, and the newer pager API wants the page count as a lambda on `rememberPagerState` instead of a `HorizontalPager` argument. The web filter and safe search screens are being moved the same way, so I follow their pattern.

The pager change forces an ordering fix. `rememberPagerState(initialPage = selectedTabIndex) { tabData.size }` reads `tabData`, so the remembered tab list must be declared before the pager state. I move the state below it and keep the comment about `initialPage` only being read when the state is first created. The page count still comes from the tab list, so the rule that every tab index needs a matching page still holds. I reword the comment above the pager to name the page builder as `tabContent`. That builder now takes the shared arguments and returns something invoked with `page`. I call it that way rather than keeping a `page =` parameter.

For the snackbar I could keep the inline lambda that hides the keyboard and calls `snackbarController.showMessage`. But the controller's method has changed on the other screens to `show(SnackbarType.Error, message = ...)`. So I pass `snackbarContent(keyboardManager, snackbarController)` to `StringSnackbarEffect`. That helper probably keeps both steps: hide the keyboard if a controller exists, then show the message. I still need to check it does both, because that ordering is the visible behaviour here. `keyboardManager` can be null, and the message must still appear in that case.

On delete, the view model now exposes `deleteCandidateItem` as a settable property, as the web filter screen uses. I assign the exception to it before calling `navigateToDeleteConfirmation()`. The order matters because the confirmation screen probably reads the candidate. The existing comment about `isLoading` reading as false before the LiveData emits still applies, since that wiring is unchanged. Also unchanged are `categoryBlockChangeLoading` and the coroutine-launched tab selection.

Whether the view model's `categoryLockChange` and `exceptionLockChange` match the callback types this content expects still needs a look. The same goes for whether `tabContent` handles page indices the way `pagerPageContent` did. A test should pin down that the pager opens on the tab selected at composition and has exactly as many pages as tabs. Clicking a tab should change the selected index. Deleting an exception should set the delete candidate before navigation happens. A message should hide the keyboard and show the snackbar, and it should still show when there is no keyboard controller.